On the weight line chart, tapping a point can show the wrong weight and date in the tooltip whenever some records are not drawn as points. The tooltip should always describe the record under the tapped point. Dragging the chart against either end also misbehaves: pulling back from the edge makes the chart jump instead of following the finger. The chart should also release its touch-tracking resources when it leaves the screen, so they do not leak when the view is discarded or reattached.

In the drawing code, `points` is built by walking each pair of adjacent bottom ticks and, inside that, the records whose timestamps fall between them; only those records get a `PointF`. The tooltip block then treats `selectedIndex`, which indexes `points`, as if it indexed `records`, passing it to `formatWeight` and `records.get(...)`. That works only when every record becomes a point, in order. Any record skipped by the tick-range check shifts everything after it, so the tooltip shows a neighbour's weight and time. I want to record, alongside each added point, the record index `j` it came from, in a parallel list, and look the record up through that list. Recomputing the mapping at tap time would mean repeating the range logic, and keeping two lists side by side in the same loop makes it hard for them to diverge. The existing `selectedIndex < points.size()` guard still bounds the lookup, because the index list always has the same length as `points`.

In `onTouchEvent`, when the move would scroll past `viewWidth - totalWidth` or past zero, the code clamps with `scrollTo` and returns early, before `lastTouchX` is updated. The next move then measures its delta from a stale position and includes everything the finger moved while clamped, so the chart jumps. Setting `lastTouchX = x` in both clamp branches keeps deltas incremental.

`velocityTracker` is probably recycled on up or cancel, but a view detached mid-gesture would hold it, so I'll recycle it and set it to null in `onDetachedFromWindow`. A test should check that the tooltip text matches the correct record when an earlier record is excluded, and that dragging away from a clamped edge moves only by the new finger movement.